The tax analysis report always shows every column, because createDynamicCol ignores both of its arguments. It should return only the base columns whose field ids are requested, plus the bq_, sntq_ and bdbl_ columns of each requested tax, named as in TaxTypeReportIdEnum. Without this, users get columns for taxes they never chose.

Today createDynamicCol takes initIdList and taxtypeList but never reads them. It streams every constant's RowMetaMsgInfo, sorts by sort (stable, so ties keep declaration order), and returns the whole set. The existing test even passes null for both lists and expects 97 columns. The doc comment says the result depends only on the constants, which is exactly the problem. I'll filter before sorting. A column is kept if initIdList contains its field id, or if taxtypeList contains the part of the field id after the first underscore, which is the tax name for bq_/sntq_/bdbl_ columns. Filtering keeps the sort and the fresh list per call, and the elements are still the shared objects, so the mutation warning stays.

Edge cases: an id without an underscore gives indexOf -1, so the whole id is compared against the tax list. Callers that pass null will now fail, so each call site probably needs a look. The test should pin the order for init orgid and orgcol with tax dfjyxffj: orgcol, the three dfjyxffj columns, then orgid. It should also check that two calls return distinct lists.